On the telephone-number lookup screen, each search opens an HTTP client that is never closed, so connections leak on repeated lookups. Also, when the server's reply cannot be handled, the screen shows nothing at all. It should show the usual "no data" state instead.

The request method builds a POST with TEL_NO and POST_NO parameters and creates a DefaultHttpClient inside the try block. It then executes the request and reads the body when the status is 200. Nothing ever shuts down the client's connection manager, so every lookup leaves its connections and threads behind. My fix is to create the client where it is declared, before the try, so it is in scope in a finally block, and to call getConnectionManager().shutdown() there. That releases the connections on success, on a non-200 status and on an exception. The result string is read before the finally runs, so the return value stays the same.

Further down, the code that handles the result catches Exception but only prints the stack trace. That leaves the screen empty. Calling the existing nodata() in that catch gives the user the same feedback as an empty result. nodata() probably touches views, so I still need to check that this catch runs on the UI thread. A test should confirm that a malformed response shows the no-data state, and that repeated lookups do not pile up open connections.